The abstract base class of the body tree has an unclear name. Every leaf and composite body derives from it, yet its name says nothing about that role, and the position/velocity vector type it uses is named the same way. Code throughout the simulation also casts values to this base type when they already have it, for example in the relativistic force pass, the potential sum, sphere placement and cluster merging. I want the base type and the vector type to have descriptive names and the redundant casts removed, so the tree code is easier to read. Results must not change.

Today, `Body2` is the public abstract base that carries `mass`, `state`, `accel`, `parent`/`child` links, `sortKey` and the `offsetX/Y/Z` corrections. Its state vectors are `StateVector2`. In this file the Newtonian loop reads `((Body2)state.body).mass` and `((Body2)state.body).state.positionX`. The predicted-acceleration pass adds `((Body2)state.body).offsetX`, and `addRelativisticForces` and `sumPotential` wrap `b2` in the same cast before reading its state. `sumPotential` already reads `b2.mass` with no cast, which tells me the static type of `b2` already exposes those members. The casts are noise, not narrowing. The `(CompositeBody)` casts before `containsChild` are a real narrowing, so they stay.

Nothing behaves wrongly. The problem is readability. A reader sees "Body2" next to `LeafNode` and `CompositeBody` and has to guess that it is their common parent. The doubled casts make each arithmetic line harder to scan. The base class's own javadoc is the right place to say what it is. I am renaming it to `Node`, documented as the base node of the body tree, either a `LeafNode` or a `CompositeBody`, and renaming `StateVector2` to `PhaseVector`, because it holds position and velocity together.

I could remove the casts and keep the old names, but that fixes only half the complaint. Java has no type alias, and a thin subclass kept for compatibility would not help, because fields such as `parent`, `child` and `state` would still carry the old types. A straight rename of the class is the honest option. The public class must live in a file of the same name, so the source files move as well. In this file the signatures of `addRelativisticForces` and `sumPotential` take `Node`, and the loop variable in `collectLeaves` walking `body.head.child` becomes `Node`. The one cast at the call into `addRelativisticForces` on `((BodyState)bodyStates.get(i2)).body` simply becomes `(Node)`. It is probably redundant too, but it does no harm. The `(BodyState)` casts from the raw list stay, since the list is untyped.

Every use has to change at once or the build breaks. That includes `Sphere`, where the velocity and position deltas read `((Body2)body).state`, and `ClusterMerger`, whose `ArrayList<Body2>`, the neighbour and previous-node loop variables, and the `cx/cy/cz` reads all change. Inside the base class it also covers `copyOffsetFrom`, `effectiveMass`, `distanceSquared` and `separationRatio`. Other classes probably reference both old names as well, and I will search the whole project for them. The `offset*` fields and `sortKey` are package-private, so every class touching them must stay in the same package. The rename does not affect that.

The edge cases are about keeping the arithmetic exactly as it is. I must not reorder any sums or products while stripping casts. Examples are `phi + b2.mass / Math.sqrt(...)`, the `t2 * dx` accumulation, and the `halfD + d` grouping in `Sphere`. If I change them, floating-point results could drift. The loop bounds also stay untouched: `--i2 > i` for the pairwise pass and `--i2 >= 0` for the relativistic pass. Coincident positions still yield an infinite term in `sumPotential`, as its comment says.

For testing, compiling the whole project is the first check that no stale reference remains. Beyond that, a test should run a small fixed system through one step of the relativistic solver. It should assert that accelerations, `predictedX/Y/Z` and the potential sum match bit for bit against values recorded before the rename, and that sphere placement and cluster merging decisions are unchanged.